The events adapters currently take their event rows as HomeSuiviViewState.ShipmentDetailEvent. The suivi screen's model is being moved so that display data lives on HomeSuiviViewContent, with its fields renamed. The adapters need to accept that content type's event rows so the screen compiles and binds events again.

SuiviEventsBaseAdapter holds a nullable list of HomeSuiviViewState.ShipmentDetailEvent in datas. It binds each row's text into the description view, and setDataSet replaces the list. The content model is now HomeSuiviViewContent, and it exposes its events as ShipmentDetailEvent under that type, through events and the compatibility getter eventList. The adapter's element type has to follow. Otherwise whatever feeds eventList into the adapter stops type-checking.

The fix is only a type rename in the import, the constructor parameter and setDataSet. I keep the row binding as it is, because it only reads the event's date and text through the ViewHolder. SuiviEventsPartAdapter overrides datas, so its declared type must change to match, or the override breaks. Other subclasses of the base adapter probably need the same edit and are worth a look. The real test is that the events list still renders the same rows after the move.